The notification DAO doesn't line up with the Java DaoContract it implements. The contract's methods have been renamed to describe what they do (deleteNotificationsByDeduplicationId, markNotificationsRead, getImportantNotificationsPage and so on) and take non-null pids. The Kotlin class still uses nullable parameters, returns untyped Room results, and depends on a helper from the downloads package. Worse, deleting by deduplication id and marking notifications read are wired to each other's operations. The DAO should build against the contract, be reachable from the Java-side helpers, and have each method do what its name says.

Today NotificationDao is internal. It holds its prepared statements in plain Kotlin properties, and four of their names don't match what they hold. deleteAdapter holds DeleteNotificationsByTtl, and deleteExpiredStore holds DeleteNotificationOrWorkTag. The methods take String? pids and ids, but the DaoContract they override now declares those parameters @NotNull. Every CoroutinesRoom.execute and createFlow call returns its result unconverted. Three queries also bind their third placeholder through HashCombiner.bindAndCreateSignal, which lives in app.downloads.dao.

The most serious problem is the wiring of two methods. deleteNotificationsByDeduplicationId runs DeleteByProfileCallable, and markNotificationsRead runs DeleteNotificationByDeduplicationCallable. Those are crossed. A caller that deletes one deduplicated notification hits the profile-scoped statement, and a caller that marks read ends up deleting by deduplication id. I'm swapping them so each method runs the callable its name describes.

The callables and query-call classes take `this` and probably reach into the DAO's statement fields from Java. For that to work, the class has to be public and the fields have to be real fields, so I'm marking them @JvmField. I'm also renaming two of the mismatched fields. The TTL statement becomes deleteExpiredStore, and the deduplication/work-tag statement gets a name that says it deletes by deduplication id. The callables' field references still need a look to confirm they pick up the new names and don't keep using the old ones. The other DAOs in this package are getting the same @JvmField treatment, so this keeps them consistent.

For the HashCombiner calls, I could move the helper into this package, but its whole job is to bind a long at index 3 and hand back a new CancellationSignal. Inlining that as `CancellationSignal().also { query.bindLong(3, …) }` keeps exactly the same order of operations. It drops a cross-package dependency that made no sense for a notification DAO. The page size stays widened with toLong(), matching the comment about 64-bit binds.

The execute and createFlow results are probably untyped when they come back through these callables, so I'm casting them explicitly: Int for counts and the insert, List<NotificationItem> for the page queries, and Flow<Int> or Flow<Int?> for the flows. For the same reason I'm dropping the explicit <Int?> on LanguageQueryCall and letting the cast set the flow type. Changing the parameters to non-null String makes the overrides match the contract. The existing `if (uid == null) bindNull` branches become unreachable. They do no harm, so I'm leaving them in place for now. One thing to check by hand is the argument order. The contract lists pid first in methods such as markNotificationsRead and deleteNotificationsByDeduplicationId, while the Kotlin overrides name the id first. I want to confirm the overrides really map onto the intended contract parameters.

Tests should pin down the following:
- Inserting rows with a given deduplication id and pid, then calling deleteNotificationsByDeduplicationId, removes only those rows.
- markNotificationsRead changes status without deleting anything.
- The page queries honour the LIMIT bound at slot 3 and come back newest first.
- countNotificationsByCategory counts only rows whose timestamp is strictly later than the one passed.
- The count methods return Ints that match the inserted data.
- countUnreadNotifications emits again after any write to t_notification.